The J135 word-book test confirms that the lesson's word text appears, but it never checks that the word's picture actually loads. The test should also prove that the picture comes from the stub server, so a broken image load is caught rather than passing silently.

Right now wordBooksTestAndReport logs in and opens WordsActivity. After a short settle it asserts that "apple" is among the texts, then moves on to the practice. Nothing looks at iv_word_pic. A placeholder from the app's resources would therefore pass just as well as a real image. The same gap exists for covers and question pictures in ReadingJobsTest. That class is getting a shared check, loaded(ImageView). It treats an image as loaded when the drawable is non-null and its Robolectric shadow reports getCreatedFromResId() == -1, meaning the drawable was not built from a resource.

I'd rather reuse that static helper than write a second copy here, so I call it by its fully qualified name. Image loading is asynchronous, so a plain assert right after settle(500) would be flaky. I wrap the check in waitFor with a descriptive label. The test should pin down that iv_word_pic ends up with a non-resource drawable before the next button is clicked. The doc comment should also mention that the pictures are shown.